The system-screens preference page, along with other studio UI code, still attaches context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and risks breaking on newer Eclipse platforms. Help should keep working the same way through the platform's current, supported help API.

Right now SystemScreensPage builds its check box, cxSystemScreen, and calls the static WorkbenchHelp.setHelp to bind the context id "com.ibm.etools.iseries.ae.iprj0001". WorkbenchHelp in org.eclipse.ui.help is deprecated. The replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). It offers the same setHelp, displayHelp and displayHelpResource operations, so each call maps one to one and the context id does not change.

I could route this page through the InfopopUtil helper, which is being moved to the same API. I'd rather make the direct call here, since this page already called WorkbenchHelp directly, and that keeps the edit minimal. The import swaps from WorkbenchHelp to PlatformUI. The other callers, such as HelpViewComposite and TipDialog, move over as well, so no use of WorkbenchHelp remains. One edge case is that getWorkbench needs a running workbench. That holds on a preference page, but headless tests would need one too. A check should confirm that the check box still carries that help context id.